Three Robolectric test classes each find the MediaPlayer made for a raw sound in their own way. AudioManager2Test, MenuTest and RaceTest each register a ShadowMediaPlayer create listener, keep their own list of players, and scan it by source resource id. RaceTest does the scan inline. This is copied code, and each test has to remember to install the listener right after starting the host. Tests should be able to ask the started game host for the latest player made for a given raw resource, so the sound checks read the same way everywhere and new tests don't repeat the setup.

Today each test class creates its own list of players and calls ShadowMediaPlayer.setCreateListener after GameHost.Start(). AudioManager2Test has a Player(resId) helper and MenuTest has Sound(resId). Both walk the list and keep the last player whose shadow's getSourceResId() matches, so the newest player wins. RaceTest repeats that loop inline for race1. The knowledge of how to find players is copied three times, and the order of "start, then listen" is fixed by hand in each place.

The tests already share a GameHost, so I'll move the lookup there as a Sound(int resId) method. The host can record the players it sees and return the last one made for that resource, or null if there is none. AudioManager2Test depends on the null case: it checks that no race1 player exists while audio is paused. The "last made" rule also has to stay, because MenuTest checks the menu music's END state and its playing state on what should be the most recent muzatlo1 player. I'd rather keep the listener inside the host than pass a list in from each test. The listener is static state, so the host that most recently set it should own it. Whether the host installs it in Start() or earlier, I still need to check against when the first sounds are created.

After this, the three tests drop their lists, their listener setup, and the imports those needed, and call host.Sound(...). AudioManager2Test now has to keep the host in a local variable. The existing assertions should pass unchanged and serve as the test: PREPARED after LoadSound, STARTED at half volume after startSound, null while paused, then playing and not looping for race1.